The reactivate-number form announces "تم الارسال", clears its text fields and switches to the success view as soon as Send is tapped, before the mail has actually gone out. If sending fails, the user still sees success and the entered details are lost, so they never know to try again. Repeated taps can also send duplicate mails. Success should only be shown, and the form only cleared, once the mail has been sent. A failed send should tell the user, keep everything they typed, and let them send again.

Right now the click handler reads every field into the form array on the UI thread and starts a thread that calls mailSender.sendUserDetailWithImage. Then, without waiting for that thread, it shows the success toast, calls emptytext(), hides main_reactivate and shows success_reactivate. The catch block in the thread only prints the stack trace. So the success UI has nothing to do with whether the mail went out, and since the success view is never hidden again by this class, a failed user is stuck with a form that looks complete.

The fix is to move the outcome handling into the mail thread. After the send returns normally, I post a Runnable to the view that shows the toast, clears the text fields and swaps the views. In the catch block I post a Runnable that shows a failure toast ("فشل الارسال، حاول مرة اخرى") and re-enables the button, and then I return so the success path never runs. A Handler or an AsyncTask would also work, but view.post is the smallest step. The fields are still read up front on the UI thread. That comment needs rewording, because emptytext() no longer runs before the thread does.

While the mail is in flight I disable sendBtn before t1.start(), so a second tap can't send a second mail. It is re-enabled only on failure. On success the form is hidden anyway. The spinner and checkbox keep their state, as before. One edge case is the fragment going away before the post runs. That probably still needs a look, though view.post on a detached view is unlikely to crash.

The test can no longer idle the looper once and expect the toast. It has to poll, idling the main looper until a toast appears or a timeout passes. By the time the success toast shows, the mail has been delivered, so the old polling on received messages is no longer needed. The test should check that the success toast, cleared fields and swapped views appear only after both messages arrive. A failure case should check the failure toast, that the fields are kept, and that the button is enabled again.